Staff who open the checklist with the certain-staff flag see a toolbar button with the hazard icon. Tapping it takes them to the hazard list, but it should take them to the ElteRex screen. Staff without the flag should still get nothing from that button. The checklist screen's result handling and its filter tap should also be moved out of inline code into reusable, separately testable pieces. Loading the list, showing the empty state, showing error messages, opening the staff filter and showing the selected date must all keep working as they do now.

Today `onRightButtonClick` calls `NavigationHelper.openHazardList` when `isCertainStaff` is true. That flag comes from the "BUNDLE_CERTAIN_STAFF" argument, and the same flag is what sets the `ic_action_hazard` icon on the right button. The fix is to call `NavigationHelper.openElteRex` inside the same guard, so non-certain staff are unaffected. The helper probably needs adding or checking in `NavigationHelper`. I'm leaving the hazard icon as it is, although it may no longer fit the target.

`initListeners` currently observes `viewModel.uiState` with an inline lambda. On success it calls `adapter?.updateDataList`, shows `checklistTvEmpty` when the list is empty and `checklistRecyclerView` when it isn't. On failure it calls `showMessage`. The filter row calls `openSelectStaff()` inline. I'll move both into standalone objects that receive the fragment: `ResultCallback(this)` for the observer and a click listener built with the fragment and an integer argument. I'm keeping the meaning of that 3 clear next to its definition. An outside class can only do this if it can reach the fragment's state, so `viewModel` and `adapter` lose `private`. I'd rather not widen visibility further, so `openSelectStaff` and `showMessage` still need a look to confirm they are reachable from outside. `ResultCallback` has to change to take the fragment and hold the same success and failure branches. Otherwise the empty state or error toast quietly disappears.

`refreshDate` sets `layoutNavigation.quaternaryView.text` directly. The navigation layout probably now exposes that view as a plain `View`, so I'll cast it to `TextView` before setting the yyyy-MM-dd text. That cast throws at runtime if the layout ever puts a non-TextView there, so the layout still needs checking. The date passed to `fetchItems` stays the same string as the label.

Tests should pin down four things. The right button opens ElteRex only when the certain-staff flag is set. A successful empty result shows the empty text and hides the recycler, and a non-empty result does the reverse and reaches the adapter. A failure shows the message. Tapping the filter row still opens staff selection, and the navigation label still matches the date sent to `fetchItems`.